In the inventory alert list's click handler, the drug returned by the second lookup is held in a variable called `drug1`. That name sits next to `drug`, the object from the first response. It makes the limit-copying code hard to follow and easy to get wrong. Rename it so the two objects are clearly told apart.

Inside the success callback, when the response code equals `ResponseCode.Normal`, the code parses a `Drug` from the response content into `drug1`. It copies the alert limit and the alert limit unit type from the outer `drug` onto it and passes it as the "Alert_DRUG_INFO" extra to `InventoryAlertSettingActivity`. The comment already says why: the settings screen reads those two fields from this object. The trouble is that `drug` and `drug1` differ by one character. A reader can easily swap them and copy the values the wrong way, which would send stale or empty limits to the settings screen.

I'll rename the local to `drugInfo`, matching the "Alert_DRUG_INFO" extra key it ends up in. The name then says what the object is: the full drug info from the second response. Behaviour does not change. The same values are copied, the same extra key is used, and the same activity is started. Since the variable is local to this callback, nothing else needs updating. There is nothing new for a test to cover, though an existing check that the settings screen receives the first response's limit and unit type should still pass.